DaTiGuide now stores its date as a Date rather than a long, so callers need a null-tolerant way to ask whether a Date falls on today. Also, a malformed yyyy-MM-dd string passed to parse2 currently comes back as null, exactly like an empty string. Callers should be able to tell these two cases apart.

The existing isSameDay takes a long and compares startOfDay(time) with startOfDay(System.currentTimeMillis()). With DaTiGuide.date becoming a Date, callers would otherwise write their own null check and getTime() call. I'll add a Date overload that returns false for null and delegates to the long version, so the day logic stays in one place. parse2 currently catches ParseException and returns null, so a caller cannot distinguish bad input from an empty string.

I'll have parse2 declare and rethrow ParseException. Empty input still returns null, as the TextUtils.isEmpty check stays. This changes the signature, so every caller of parse2 probably fails to compile until it handles or declares the exception, and those call sites still need a look. Tests should cover: a null Date gives false; today's Date gives true; parse2 on an empty string gives null; parse2 on a garbage string throws.